PackageManagerHelper logs through an unclear type, c2.o_2, so its tag setup and logging calls are hard to read and don't match the readable names now used elsewhere in the project. It should use the logger under a meaningful name. What it logs and how components are toggled stay the same.

Right now PackageManagerHelper builds its TAG through c2.o_2.j("PackageManagerHelper"). In the method that enables or disables componentClass, it gets a logger through c2.o_2.e() twice: once after setComponentEnabledSetting succeeds, and once in the catch block. The type name says nothing about its role. The surrounding files are moving to readable names such as FragmentManager and MediationInterstitialListener, so this file should follow. The type is the WorkManager-style logger, so I import androidx.work.Logger and use it for TAG and for both logger locals.

This is a rename only. The j and e calls, the format strings, the DONT_KILL_APP flag and the catch-all Exception handling all stay as they are. What I still need to check is that c2.o_2 now resolves to androidx.work.Logger everywhere, with no other caller left on the old name. A test should pin down that TAG still comes from Logger.j("PackageManagerHelper"). It should also confirm that toggling a component logs through Logger.e() on success, and on failure logs the "could not be" message.